The route controllers (AllPlay, Fire TV, Platinum) write playback status into a shared item that is now tracked by a new per-route session model. That model reports state, position, duration and a timestamp to the media router. The AllPlay player has to keep feeding status through that model so its reported state and timing stay correct.

Today, when the AllPlay player fills in status, it maps the zone's state to an integer code. Per the comment, 0 is transitioning, 1 playing, 2 paused, 3 buffering and 4 stopped. It then reads the duration from the item's metadata, sets the position, and stamps the time with SystemClock.elapsedRealtime(). It does this through setState and setUpdateTime. The new item type spells these as setPlaybackState and setLastUpdateTime, so these calls have to follow. The mapping and codes stay as they are, and setPosition and setDuration keep their names.

In the new model, setPlaybackState, setPosition and setDuration bump the item's version only when the value actually changes. setLastUpdateTime does not bump it, because it is only the status timestamp. The switch has no default case, so an unlisted zone state leaves the previous state in place. getMetadata() is never null now, so the duration read is fine. The Fire TV and Platinum controllers need the same renames, and Fire TV also needs getType changed to getMimeType.

A test should check two things. After a fill, getStatus() should carry the mapped state, the duration and the timestamp. A repeated fill with the same values should leave the version unchanged.